When a login request fails in the login activity, the failure handler tries to find that request's session entry by parsing the error message as a number. Real error text, such as timeout messages, is not numeric, so the handler can crash or miss the entry. Failures should be handled reliably, with the right session entry found and cleaned up.

In onFailure, the code dismisses the loading indicator and then builds the mSidMap key from the error message. It trims the message, strips spaces and runs it through Integer.parseInt. The comment says putSessionId fills mSidMap with request ids. So the key space is request ids, not message text. Any ordinary error string, like the text behind a 504, makes parseInt throw NumberFormatException. That exception comes before the switch on errorCode, so the user never sees the timeout toast. Even a numeric message would be the wrong key.

The callback already hands me requestId, the same value putSessionId used. So I set the key to requestId and fix the comment. I don't want to wrap the parse in a try/catch, because that would still look up the wrong key. I need to check that the later lookup and removal use this key, and that other callbacks don't parse errorMsg the same way. A test should fail a request with a non-numeric message and errorCode 504. It should then check there is no crash, the timeout toast shows, and that request's mSidMap entry is gone.